In the recorded-video list, the duration label shows raw seconds after "00:", so a 75-second clip reads "00:75". Durations of a minute or more should show minutes and seconds, e.g. "01:15", with both parts zero-padded, so users can read clip lengths correctly.

Right now RecordVideoAdapter takes the duration from item.timMessage?.videoElem?.duration and builds "00:$duration". It only pads when the value is below 10, giving "00:07". Anything at 60 or above is never split into minutes, so the label goes past what a clock can show, like "00:75". The cause is that the formatting treats every value as a seconds count under a minute. I'll keep the existing null fallback, since a missing video element still gives "00:null" as before. For any non-null value I'll compute duration / 60 and duration % 60 and pad each part to two digits with padStart. That also covers the single-digit case, so the separate branch for values under 10 can go.

Clips over 99 minutes will show three-digit minutes, which is acceptable. I'm assuming duration is an integer count of seconds. That still needs a look, because if it were milliseconds every label would be wrong. A test should check that 0 gives "00:00", 7 gives "00:07", 59 gives "00:59", 60 gives "01:00" and 75 gives "01:15", and that null still gives "00:null".